The SPK tracker's Koin registrations are written against names that are unclear (ai1, ei1.b), so it is hard to tell what each tab provides. They should read as ordinary Koin modules for the data source, repository and view models, behaving exactly as now.

SpkTrackerModule extends ModuleProvider and overrides firstTab(), secondTab() and optionalTab(). Each returns an ai1 built by ei1.b(false, false) around a lambda that calls spkDataSourceModule, spkRepositoryModule or spkViewModelsModule. I am moving these to Koin's own module(false, false) builder and typing them as Module. Because ModuleProvider probably declares these as properties now, I am overriding vals with getters rather than functions. A getter still builds a fresh module on every access, just as the functions did. I keep both false arguments unchanged so the module flags stay the same.

The three extension functions need to take ModuleBuilder as their receiver, and ModuleProvider itself still needs a look so that it matches. A test should start Koin with the three tabs and check two things. The data source and repository should come back as singles. All five view models should resolve as factories.